The K-line indicator settings activity (page type 1283) carries its own copy of the common-page setup. It inflates the common main layout, finds the title toolbars, sets the content view, then posts page creation. Several other activities duplicate this same code, so any fix to page building has to be repeated in each. The settings page should behave exactly like the common page and share its behaviour instead of keeping a private copy.

Right now tztKLineSettingsActivity extends tztActivityBase and overrides onInit. It inflates "tzt_comm_main_layout" into m_vBodyLayout, calls findTitleToolBars and setContentView. Then it posts a runnable with a 1 ms delay that calls createPage with m_nPageType and m_pBodyRect, but only if m_vBodyLayout is still non-null. Its onCreate override only calls super, so it adds nothing. This looks like the routine tztCommMainActivity should already provide. I need to confirm that the parent uses the same layout, the same toolbar lookup, the same delayed createPage and the same null check. If it does, the subclass can be empty and inherit it all. I'm doing the same for the trade log-in activity, and pointing the trend activities at tztHqHistoryTrendActivity.

I prefer an empty subclass over deleting the class. The manifest and callers probably name this activity for page 1283, and an empty class keeps that name. A test should open page type 1283 and check three things. The common main layout is shown. The title toolbars are present. The page is built once after the content view is set.